When a SlideListView sits inside the pull-to-refresh scroll view that pages its content, it only shows a sliver of its rows and the outer scroll view has nothing to scroll. It should show all its rows there, as NoSlideListView does. Everywhere else it should keep the height it is given.

Right now SlideListView does not override onMeasure, so it measures the way ListView does. When the parent measures it with an UNSPECIFIED height spec, which the pull-to-refresh scroll view does, ListView sizes itself to roughly one row. The list then pages its rows internally, and the scroll view around it has nothing to scroll. NoSlideListView presumably already works around this. I want the same behaviour here without changing the slide handling, touchSlop or initSlideMode.

The fix is to override onMeasure. Only when the height mode is UNSPECIFIED do I pass super an AT_MOST spec with Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits MeasureSpec leaves for the size. I keep any EXACTLY or AT_MOST spec as it is, so a SlideListView with a fixed height elsewhere still recycles rows and scrolls itself. Expanding for every spec would break that case. A test should check that under an UNSPECIFIED parent the measured height equals the sum of the row heights. It should also check that under an EXACTLY spec the height stays as given.